The shared callback dispatcher still plugs into an older set of listener and callback interfaces: the old listener registry event, the callback helper, the message-dialog confirm listener, the request utility listener and a generic dialog listener. The rest of the app has moved to the newer listener group, result callback and UserHelper confirm types. The dispatcher should work with those current types so that callers such as UserHelper's login flow and confirm prompts can hand it over directly.

CallbackDispatcher is one adapter for many listener interfaces. Its `kind` field picks the branch in shared methods, and `target` must match the type that branch casts to. Today it implements `ListenerRegistry.Event`, `CallbackHelper.Callback`, `MessageDialog.OnConfirmListener`, `RequestUtil.Listener` and `DialogListener`, alongside the RecyclerView, Observer, bottom-list and range-seekbar listeners. The other dispatchers already use `ListenerGroup.Event`, and AdapterCallbackDispatcher also uses `ResultCallback`. UserHelper is about to build `new CallbackDispatcher(14, activity)` for `loginIm` in place of a separate task dispatcher, so this class has to speak the current types. I am swapping the registry event for `ListenerGroup.Event` and the helper callback for `ResultCallback`, adding `UserHelper.ConfirmListener`, and dropping the message-dialog, request and generic dialog interfaces and their imports.

Any method bodies that only existed for the dropped interfaces probably have to go as well. The kind branches behind the new ones must cast `target` to the right type, or a wrong kind will throw at runtime. Callers that cast a listener to CallbackDispatcher to reach its `target` need a look. For example, ActionClickListener can call `onItemClick` directly. A test should pin down that kind 14 with an activity target runs the login continuation, and that confirm callbacks reach the expected target.